Schemas built with the protobuf schema builder cannot refer to messages defined in another schema file. Every message type name is resolved inside the file's own package, and the file descriptor is always built with no dependencies. The preset-strategy schema needs to embed the ad-config response message, which is defined in a separate package, so the builder must support cross-file message references. It also lacks a repeated int64 field helper.

Right now PbSchema's constructor takes only a package name. build() calls FileDescriptor.buildFrom with an empty dependency array, and typeName always prefixes the message name with "." plus the file's own package. A field whose type is AdConfigResp from the guang.adconfig file therefore cannot resolve. I'll let the constructor take a varargs list of FileDescriptor dependencies and keep them in a field. Each dependency's name gets registered on the FileDescriptorProto, and the same array is passed to buildFrom. This keeps the fluent API intact, and existing callers with only a package still compile.

For referencing, I'd rather not add a separate method for external messages. typeName can instead treat any name containing a dot after the first character as already fully qualified and just prepend ".". Local names have no dot, so they are unaffected. A name that starts with a dot is still treated as local, which is an edge case I accept. Callers have to write package.Message, and I'll document that on the constructor. I'm also adding int64s next to the other repeated scalar helpers. A test should build a schema that depends on another file, check that the referenced field's message type resolves to the other file's descriptor, and check that plain local references still resolve to the own package.